The host interceptor still gets its replacement hosts from the old HostConfig lookup, which ties it to the old config layer. The HTTP client is moving to its own layer, so host substitution should follow the domain-replacement rules that the rest of that layer uses.

Right now HostInterceptor reads the request's host and, when that host is not empty, asks HostConfig.getReplaceHost for a replacement. If the answer is non-empty and differs from the host, it rewrites the URL. The interceptor only needs a single host-to-domain lookup, so the least disruptive move is to swap the call for DomainReplaceUtil.getReplaceDomain and drop the HostConfig import. The guards stay exactly as they are: an empty host, an empty replacement, or a replacement equal to the host all leave the request untouched. I'm not touching the rewrite either. As its comment says, it replaces every case-sensitive match of the host text anywhere in the URL, not only in the host part.

I still need to check that DomainReplaceUtil.getReplaceDomain is reachable from this package, accepts a String, and returns null or empty when nothing applies. I also need to check whether anything else still uses HostConfig. A test should cover three cases: a mapped host gets rewritten, an unmapped host passes through unchanged, and a mapping to the same host changes nothing.